After a student cancels payment on an unpaid evaluation order, a new evaluation request can end up paying for the old order instead of the new one. Each new request needs to create and pay for its own order. A test should cover this case.

The shared pay ids come from global.getPayIdsModel(). Both AskForEvaluateStepOneActivity and EvaluatingArtistActivity fill in tid and uid, but they leave rid alone. When the student opens the pay page from an unpaid order, rid is set to that order's id. If the student cancels, the id stays in the shared model, so the next fresh request probably carries the old rid to the pay page and pays for the stale order. The simplest fix is to set rid to null in both places where a new request starts filling the model. Clearing it when the pay page is cancelled would miss other ways of leaving that page.

The regression test goes in AskForEvaluateTest. It opens an unpaid order's pay page and checks that the url's rid is that order. It cancels, asks teacher3 to evaluate another work, and checks that the new pay url is /user/app-callback. It then checks that the page at that url contains the new review's orderNum. Reading that page needs the fetch helper that now sits privately in PayTest. I'm moving it into EvaluateScreens as a shared static so both tests can use it, and moving its imports with it.